After a battle, armies released from a task force come back onto their square even when they are dead, and they do not get their own location back. Battle matching also fails to spot its temporary task force reliably, so leftover front-line armies and support are grouped wrongly.

Today the TempTaskForce constructor names the task force "Element". That is probably the same name ordinary elements show, so it does not mark a temporary grouping. I want BattleMatching to find the temporary task force it built by name. Leftovers should then all join that one force, and support should join an outnumbered army once. So the name becomes "Temporary", and the matching code on the BattleMatching side still needs a look to use it. When an army leaves, the removal code clears its owner and, if the task force has a location, calls addArmy on the square for it unconditionally. Dead members therefore reappear after a fight, and the army's own location is never set.

I only re-add the released army when it is not dead. Before adding it to the square, I call setLocation on it so that the army and the square agree. A null location still skips all of this. Tests should check that leftovers form one front-line force with all three members, that support is counted once, and that no dead army is left on the square after a battle.